The update-download click handler names its locals in ways that hide what they hold. `newStr` is really the base file name taken from the URL. `apkNameStr` and `uri` hold an APK file name and a file path. This makes the already-downloaded versus start-download flow harder to follow. Give these values descriptive names, with no change in behavior, to match the naming cleanup going on across the SDK.

Right now the handler takes the last URL segment and cuts it at the first dot. A segment with no dot is kept whole. It appends `this.suffix` and ".apk", logs the result, and checks whether that file exists under `DownloadTask.getDownloadDir(context)`. If it exists, it builds a file Uri and hands it to the package installer. If not, it calls `ElneraSDK.showDownloadDialog`. The names work against the reader. `newStr` says nothing. `apkNameStr` carries a type suffix. `uri` holds a filesystem path, not a Uri, which is confusing because `apkUri` sits right next to it. I'll rename them `baseName`, `apkName` and `apkPath`.

I'm keeping the path string rather than reusing `file` for the Uri. That keeps this a pure rename with no behavior change, and the duplicated path concatenation can be a separate change. In `ElneraSDK.showDownloadDialog` the parameter named `path` actually receives a file name, so I'm renaming it `fileName` and passing it through to `DownloadTask` under that name. The name-splitting edge cases stay exactly as they are: no dot means the whole segment is kept, and otherwise only the first dot counts. A test should pin down that behavior, and the exists-versus-download branch should choose the same file before and after.